The alert settings screen no longer builds. The fragment still refers to views in its layout binding by older names (the action bar, the permission status text, the two default-reminder rows, the list, the separator lines and the header), and it builds `TimeRepeat` rows with argument names and offset-enum properties that no longer match those types. The screen needs to compile again and behave exactly as before. That means the same title per reminder type, the same summaries, the same theming, the same permission text and the same reminder list, so users can keep setting event and all-day notifications.

The fragment binds to a layout and fills a reminder list. In `updateSummaries` it writes joined labels into two reminder rows. In `onResume` it sets the notification permission text and toggles `tvOpenSetting`. Depending on `reminderType`, it sets a title on the action bar's `tvTitleCommon` and builds `TimeRepeat` entries from `ReminderOffset` or `AlarmOffset`. It then wires click actions and applies theme colours. Every binding access goes through generated names such as `viewActionBar`, `permissionStatus`, `eventDefaultAlert`, `eventDefaultAlertAllDay`, `list`, `headerLayout`, `topLine`, `bottomLine` and `titleAlert`. The `TimeRepeat` constructor is called with `text`, `timestamp`, the enum's `code` and `minutes`, and a bare positional `false` at the end.

These references have drifted from the types they point at. The layout's view IDs now appear to be `layoutTitle`, `tvNotificationSetting`, `ciNormalEventReminder`, `ciAllDayEventReminder`, `rvItemAlert`, `llContainer`, `viewLine2`, `viewLine3` and `tvOptionSelect`. The binding class is generated from those IDs, so every old accessor is a compile error. `TimeRepeat` probably now declares `timeString`, `ordinalEnum`, `value`, `isSelect` and `isCanSelectAble`. The offset enums probably expose `getCode()` and `getMinutes()` as functions rather than `code` and `minutes` properties. I still need to open the enums and `TimeRepeat` to confirm the exact signatures and that the return types still fit `ordinalEnum` and `value`.

I am fixing this in the fragment rather than renaming the XML IDs back or adding compatibility aliases to the model. The layout and the data class are shared shapes other screens may rely on, and reverting them would move the breakage elsewhere. Mapping each old name to its new counterpart is mechanical, but I want each pairing to follow meaning and not just position. The header container gets the header background. The two separators get the line colour. The "option select" label takes over from `titleAlert` with the sub-text colour. The notification-setting text replaces `permissionStatus` in both `onResume` and `applyThemeColors`.

For the final `TimeRepeat` argument, I am naming it `isCanSelectAble = false` instead of leaving it positional. Kotlin disallows positional arguments after named ones unless the position matches exactly, and the parameter order may have changed. Naming it also states the intent, which is that these rows are not freely selectable. `isSelect` keeps its comparison against `it.ordinal` unchanged. That is a subtle point: `ordinalEnum` gets `getCode()`, while selection still matches saved ids against the enum ordinal. I am leaving that as it is and noting it for a later look.

The rest stays the same. The same click actions (`NormalSettingClickAction`, `AllDaySettingClickAction`, `ViewClickAction`, `OpenNotificationSettingsAction`) attach to the renamed views. The adapter is created and assigned to `rvItemAlert` after `alertRepeats` is filled, which keeps the ordering the comment asks for. The `NONE` entries are still skipped. Other fragments or tests that use the same binding fields or `TimeRepeat` named arguments probably need the same update, so I will search the project for the old accessor names.

A test should check that each `reminderType` sets the expected title string on `layoutTitle.tvTitleCommon`. It should check that the list holds one row per non-`NONE` offset, with label, code and minutes taken from the enum, and `isSelect` true only for stored ids. It should also check that the summary rows show the comma-joined labels, or the `NONE` label when empty, and that `tvOpenSetting` is hidden when notification permission is granted.